The status row presenter cannot be built or exercised in a test in its current form. Its constructor takes helper types that do not match the background helper and theme provider the rest of the project uses. Its theme colour lookups also do not line up with the colour helpers in ViewUtils.

Callers and tests need to create the presenter with a BackgroundHelper and a ThemeProvider. Once it exists, it should bind a row normally:
- the subtitle, icon and background are set from the model and the theme;
- when the theme lacks a colour, that colour falls back to transparent;
- the action button gets its outline.

This matters because the row's behaviour can only be pinned down once it runs.

StatusRowPresenter takes an AccessibilityHelper and an `Api` as its last two constructor arguments and stores them in `accessibilityHelper` and `themeProvider`. Colours are resolved from theme attributes in two ways. `ViewUtils.resolveColor` is used for the ripple background and for the text colours: icon style 2, the thumbnail case and the default case. `ViewUtils.findColor(...).orElse(0)` is used where a missing attribute must not break binding: the kind-4 text colour, the fallback row background and the action button stroke colour. The stroke itself is applied through `Interpolators.applyStroke`.

The need is to make this presenter line up with the types and helpers the project actually provides, so that a Robolectric test can construct it. The test wants to pass `new BackgroundHelper(false)` and `new ThemeProvider(theme)`, so the constructor parameters and fields take those types. I keep the field name `accessibilityHelper` even though its type is now BackgroundHelper. Renaming it would touch every use for no behavioural gain, though the name is a little misleading now.

For the colour lookups I switch to the ViewUtils method names that exist. The must-have lookups move to `resolveAttrColor`. Whether that method throws or returns some default when the theme lacks the attribute still needs a look. I leave those call sites as they are because they assume the attribute is present.

The optional lookups move to a new `resolveColorAttr` in ViewUtils. It calls `resolveAttribute` on the context's theme and returns an empty Optional when resolution fails. Otherwise it returns the colour from `value.resourceId` through `context.getColor` when that is nonzero, or the raw `value.data`. That keeps the `orElse(0)` pattern intact, so a theme without those attributes gives a transparent text colour, background or stroke rather than failing. I considered making everything go through the non-optional helper. That would change behaviour for the kind-4 text colour, the fallback background and the stroke, which are meant to degrade to 0, so I keep the two paths separate.

`Interpolators.applyStroke` has to exist with the signature used here: view, colour, width and background. Its contract is narrow. It only strokes a GradientDrawable background, mutating it first so shared drawables are not affected, and invalidating the view. Any other background is left alone, so an action view without a shape background simply gets no outline. That is acceptable and avoids casting errors. The command handler wiring in another component also changes so an empty command map can be built from an empty immutable map. That probably matters for the test setup rather than for this class.

The test should pin down the following for a plain row in the dark theme:
- the subtitle text is shown and the title is gone;
- the content description matches the text;
- the icon drawable matches the icon style;
- the minimum height comes from the status row dimension;
- the background is the model's colour, 0xFF202020;
- the row is important for accessibility;
- clicking the row sends exactly the model's command.

A second case covers the error-mode row. The text goes into the title, and only the action button takes the model's click listener while the row's own listener is cleared. Ideally a case also runs against a theme missing the optional attributes, to prove the transparent fallbacks.